The account layer's method names don't say what the methods do, and the sign-in screen suffers for it. The visitor button currently ends up refreshing user info rather than starting a visitor login, and the parameter and credential logins go through methods named for unrelated actions. Each entry point should be named for what it does, and the visitor button should start a real visitor login.

AuthPresenter has three entry points, and each one calls a repository method whose name doesn't match. loginWithParams hands its map to submitExtraData. loginWithCredentials passes the view's account and password to loginByPassword, whose interface parameters are named countryCode and phone. loginAnonymously calls refreshSession, and AccountApiImpl forwards that to the account manager's refreshUserInfo, so the visitor button never actually performs a visitor login. Other AccountApi methods have the same mismatch: logout calls cancelAccount, and registerAccount calls bindEmail. So does RegisterPresenter, which sends email, username and password into changePassword. I'd rather rename the interface to what each call really does than add wrappers beside the old names, because wrappers would leave the misleading names in place. The real behaviour changes are pointing the visitor path at the account manager's loginAsVisitor and having RegisterPresenter pass the old, new and confirm passwords into changePassword.

This is mostly renaming, so every implementer and caller of AccountApi must move together, and so must LoginDialog's visitor handler. I'm also switching the view callback from showError to showMessage. That means AuthView, RegisterView and the dialogs need updating, and other AuthView or RegisterView implementers still need a look. The onError paths keep their null-view guard. A test should check that the visitor button reaches loginAsVisitor and not refreshUserInfo. It should also check that changePassword stores the new password rather than the confirmation, and that the parameter map is passed through unchanged.